The author search screen no longer builds or behaves correctly against its parent fragment. The parent interests screen now uses the standard fragment lifecycle and the follow manager's current API. Author search still overrides hooks the parent no longer declares, calls a refresh check and a swipe-listener setter by old names, and imports Strings from a stale package. Author search should again reload on return to the screen, refresh its feed when one is due, and stop listening when its view goes away.

Today AuthorSearchFragment overrides reloadIfNeeded() and stopTracking(), both marked @Override. MyInterestsFragment now extends androidx Fragment and does its return-to-screen work in onStart(). Those two overrides no longer match anything in the parent, so they fail to compile. Even if they compiled, nothing would call them. So the subclass's reload-on-start and its listener cleanup are effectively lost. Beyond that, the code checks followManager.needsRefresh(), while the parent asks isRefreshDue(). It also registers the swipe listener through swipeLayout.a(...), and it imports Strings from a package that the sibling fragments now replace with com.pelneto.helpers.Strings.

I am moving the logic onto the real lifecycle. The start-time reload goes into onStart() after super.onStart(), and the listener removal goes into onDestroyView() after super.onDestroyView(). I pick onDestroyView over onStop or onDestroy because setupListeners registers the update listener while the view is being set up. Removing it when the view is torn down probably keeps registration and removal paired when the view is recreated. The refresh check becomes isRefreshDue(), and the listener uses setOnRefreshListener(refreshListener2).

The parent's onStart already reloads when adapter is non-null and needsReload is set, and it runs its own refresh-due check. Both branches here need a look so they do not duplicate or fight that work. Other subclasses of MyInterestsFragment may need the same renames. A test should confirm that starting the fragment with an adapter and needsReload set starts a load. It should also check that swipe-to-refresh reaches refreshListener2 and that destroying the view removes updateListener from followManager.